Two things go wrong around saved games and shutdown. On exit, the music player is released only when music is switched on, yet it is created at start-up either way, so with music off it is never released. Separately, a paused save that has lost one of its parts keeps its "paused game" marker. The game then keeps offering to continue a save that cannot be loaded. Both should be cleaned up properly.

In destroyApp the release of the player is gated on muzikdurumu being true. As far as I can tell, musicPlayer is created at start-up whatever the music setting is. That means a session played with music off never releases it. The real question is whether a player exists, not whether music is enabled, so I am switching the guard to musicPlayer != null. I still need to check that the setting toggles do not already close the player and leave it non-null, because then a second close would fail. The body under the guard stays as it is.

In the restore path, a RecordStoreException thrown while reading the saved parts is caught and then ignored. The "DurdurulanOyun" store survives, so the menu probably keeps offering "continue". Inside that catch I will delete "DurdurulanOyun", wrapped in its own empty try/catch in case it is already gone. I am not deleting the remaining partial stores here. That may be worth a look. A test should corrupt one part and confirm that "continue" disappears, and it should quit with music off to confirm the player is released.